In RestoreSignInCallback.onSignInSucceeded, the local variable names are hard to read. "markerinterface" names the type rather than its role, and "snapshoteditor" doesn't match the SnapshotManager class it holds. Clearer names make the restore-after-sign-in flow easier to follow and maintain, with no behaviour change.

On sign-in success, onSignInSucceeded does three things. It builds an anonymous, empty BaseActivity.MarkerInterface. It creates a SnapshotManager from signInHelper's context and signed-in account. It wires a SnapshotTaskListener, with dialogOwner set, into a SnapshotRestoreHandler attached to openSnapshot(null). The logic is fine, but the locals mislead. "markerinterface" just repeats the type name, even though the comment already calls it an empty marker. "snapshoteditor" suggests an editor, yet the object is a SnapshotManager.

I'm renaming them to emptyMarker and snapshotManager and updating every use, including the SnapshotTaskListener constructor argument and the handler construction. This is a pure local rename, so there are no edge cases. The same kind of cleanup is happening alongside it: arrow becomes wheelImage in WheelDialog, and tasksource and snapshotattempt are renamed in AsyncLoadTask. No new behavioural test is needed. Existing restore tests should pass unchanged, and compiling confirms no stale references remain.